The drawer link test checks a hand-built test host, not the app users actually open. It fills a menu and fires clicks through the host's own helpers, so it can pass while the real main screen builds the drawer differently or handles taps another way. I want the test to set up the configured links the way the app would read them, start the app the normal way, and check the real drawer. The links should sit in the about group, a scheme-less address should open over http, and a phone number should open the dialer. This protects behaviour users actually see.

Today the test creates a DrawerHost in ANY_DEVICE mode and builds MenuItemConfig links. It adds them to the host's settings and calls populateMenu itself with R.id.group_about. Then it hands the config objects straight to handleMenuClick. None of that goes through MainActivity, so it shows that the host can build and dispatch a menu, not that the shipped screen does. The other drawer tests (AccessGateTest, AdminTest, TrialPeriodTest) are moving off DrawerHost onto the real MainActivity. This one should follow, so the host can probably go.

The menu is built from settings when the activity starts. So the links have to be put into the application's AppContext settings, through getImageSets, before the app is launched. I'll fold that into the link helper. Every entry here is a LINK, so it no longer needs a type argument or a return value. Then I start the app and take the menu from the NavigationView at R.id.nav_view.

The sample already has its own website link in the drawer, which AppScreensTest covers. The configured links therefore follow it in ids, so I expect them at 1001 and 1002 rather than 1000 and 1001. To make it plain which is which, I'll check the title "Call us" and the about group on 1002. I'm also renaming the site link to "Our site" so it isn't confused with the sample's "Website". The id numbering is an inference I should confirm against how the activity assigns ids.

Clicks go through onNavigationItemSelected with the real MenuItem. The activity may close the drawer and post the navigation, so I idle the main looper before asking the shadow for the next started activity.

The test should pin down four things. The address without a scheme opens as ACTION_VIEW with "http://reader.example.org". The uppercase "TEL:+15550100" still opens ACTION_DIAL. The phone item carries the right title. The configured links land in group_about.